On the fuel initial values screen, a tank capacity typed with a comma as the decimal separator, as many locales do (for example "45,5"), is silently saved as 0. The capacity should be read correctly whether the user types a comma or a dot.

When the save button is clicked, the text from fuel_initial_capacity goes through toFloatOrNull. Kotlin's parsing only accepts a dot as the decimal point, so "45,5" gives null, and the elvis fallback turns that into 0f. That zero is then passed to createFuelConfiguration with no error shown. The keyboard and the user's locale decide which separator appears, so this probably hits a large share of users.

The simplest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would read the dot in dot input as a grouping separator in comma locales, and I want both forms to work no matter the locale. Input with several separators, such as "1.000,5", still fails to parse and falls back to 0f as it does today; that is acceptable for a tank capacity. A test should check that "45,5" and "45.5" both give 45.5f, and that empty or non-numeric text still gives 0f.